The data set filters are full of explicit casts that are now redundant. Column accessors such as DateArrayList and StringArrayList, as well as the data object list copy, return properly typed values. The casts add noise, trigger compiler warnings and obscure the real types. Remove them across the filters without changing any filter's behaviour, so the code reads cleanly and compiles warning-free.

In this filter, generateDateArray copies dateList into a Date[] and still casts each element to Date. The gap-filling code casts DateArrayList.get(dateIndex) to Date[], and assigns (byte)Byte.MIN_VALUE even though Byte.MIN_VALUE is already a byte. These accessors now return typed values, so the casts are leftovers that compile to nothing. Removing them keeps the same types and values. The only risk is a list that is actually a raw or less specific type, which would turn a removal into a compile error rather than a silent change. The compiler is therefore the real check.

The same cleanup belongs in ValidDateTimeFilter, TemperatureForecastDataSetFilter and DepartDataSetFilter. In DepartDataSetFilter, GetDataObjListCopy no longer needs a cast, which lets the @SuppressWarnings("unchecked") go too. I also reword the comment there that refers to readers casting. Other filters probably have similar casts worth checking. Existing filter tests should pass unchanged, since output must be identical. At minimum I confirm a clean compile with no unchecked warnings.